In MRTArticle, the bookmark and note helpers (getBookmarks, hasBookmark, getNotes, hasNote) pass the raw integers 1 and 2 to getAnnotationsQuery. Comments explain what the numbers mean, but the call sites do not. A reader has to trust those comments. If the type codes are ever renumbered, nothing links these calls to the change. The calls should use the project's named annotation-type values, so the meaning is clear where the query is built and stays in line with how annotation types are defined elsewhere. Behaviour must not change.

Today the four accessors build their queries with getAnnotationsQuery(1) for bookmarks and getAnnotationsQuery(2) for notes. Only the comments "annotation type 1 = bookmark" and "annotation type 2 = note" tie those numbers to a meaning. That works, but it is fragile. The literals duplicate knowledge that probably already lives in the project's MRTAnnotationType, and they would not follow that type if its values were ever redefined.

The simplest fix is to import MRTAnnotationType and pass MRT_ANNOTATION_TYPE_BOOKMARK and MRT_ANNOTATION_TYPE_NOTE. An alternative would be private constants local to this class. That would name the values but still keep a second copy of the mapping, which is the drift I want to avoid. I'll keep the existing comments, since they still describe the mapping, and I'll leave the count() usage in hasBookmark and hasNote unchanged.

There is an edge case to check before relying on the change. getAnnotationsQuery takes the literals 1 and 2 today, so its parameter is presumably an int. The two MRTAnnotationType members therefore need to be int constants whose values are exactly 1 and 2. If MRTAnnotationType turns out to be an enum or an annotation-style int definition with different values, the call would fail to compile or would silently query the wrong type. I also want to find other places that still pass raw 1 or 2 for annotation types, because they should move over in the same way for consistency. A useful test would create an article with one bookmark annotation and one note annotation. It would then assert that getBookmarks returns only the bookmark, getNotes only the note, and that hasBookmark and hasNote are true, and false on an article with no annotations.